The dialog classes cast every `findViewById` result explicitly, for example `(LinearLayout)` or `(ImageView)`. The build now targets an SDK where `findViewById` is generic, so these casts are redundant and draw lint warnings. I want them dropped across the dialogs, starting with SwitchWarnDialog, with no change in behaviour.

In SwitchWarnDialog.initView, `ll_switch`, `ll_other` and `iv_closed` are each looked up with `mBaseView.findViewById(UtilCom.getIdByName("id", ...))` and then cast to their field type. Newer SDKs declare `findViewById` as generic, `<T extends View> T findViewById(int)`. With that signature the return type is inferred from the assignment target, so the cast adds nothing. The compiler inserts the same checked cast either way, so a layout that maps an id to the wrong view type still fails at runtime as it does now. Null handling and listener wiring are unaffected.

The correct fix is simply to drop the casts. Suppressing the warning would keep the noise, and changing field types is unnecessary. The same pattern appears in the other dialogs, including SwitchDialog, BindDialog, the DeleteAccount dialogs and TwServiceProtocolDialog, so I clean them up together. I should confirm that `mBaseView` is typed as a `View`, because the generic inference depends on it. Once the casts are gone, the `LinearLayout` and `ImageView` imports are probably still needed for the field declarations. No new test is needed; a compile plus opening each dialog is enough.